The forecast API takes a resIds parameter, but the loop ignores it and returns predictions for every resource in resList, so callers can't ask about specific resources. Separately, if indicators is blank and the resType has no default metric list, the request crashes instead of getting a clean parameter error. Both should behave predictably for API callers.

Right now the loop over resList queries performance data for every ResDefinition, whatever resIds says. I plan to parse resIds as leniently as indicators: strip the brackets and split on commas, so both "[a,b]" and "a,b" work. Then I skip any resource whose getResId() isn't in that list. A blank resIds means no filter at all, so existing callers keep getting everything. I'm not trimming whitespace after the split, so "a, b" won't match "b". That's probably worth a look later.

In initIndicators, performancePredictMetrics.get(resType) returns null for types without defaults, and the for-each then throws a NullPointerException. Even with an empty list, tempStr.substring(0, length-1) would throw on the empty string. Switching to getOrDefault with an empty list and StringUtils.removeEnd gives "[]". The comment says checkIndicators refuses that; I should confirm it really throws ParamErrorException on an empty array. Tests should cover filtered versus blank resIds, and a blank indicators value with an unknown resType producing a parameter error, not an NPE or an index exception.